When a transaction's category id is missing from the bank's category list, the summary-by-category screen fails to show correctly. Opening it from Events breaks instead of listing the categories that are known, such as Utilities. Users with such data should still get a usable summary: the known categories should appear, and the unresolvable entry should simply be left out.

In TimelineCategorySummaryPresenter, toViewModels walks a MultiValueMap of keys to SummaryGroupModels. For each key it picks credit and debit by operation type and takes the currency from the last non-empty amount. It skips a key only when currencyCode is null. When a category id has no entry in the category list, the key becomes null, and that null key is still turned into a view model. Rendering it probably breaks the summary screen. The fix is to also skip a null key, next to the existing currency check, and to update the Javadoc to say so. I am not mapping the null key to a placeholder category, because an "unknown" group is not wanted. Skipping fits how empty keys are already handled.

The test needs bank data whose category list lacks the income category. So I copy stubs/bankstub/bank-data.json to a temp file, rename the first "cat-income" id, and point the bank.data system property at the copy. It signs in as Karen, not demo, because the app keeps a user's category list for the whole test class, and Karen's incoming transfer is filed under that income category. It opens Events, waits for Electricity, clicks layout_short_summary, and expects Utilities to appear. The property and temp file are cleaned up in finally.